On album pages, a goods whose `id` is empty is identified by its `goods_id`. Its cart count is still looked up by the empty `id`, so the count shown in the cart control is wrong. The displayed count should match what is actually in the cart for that goods.

In `AlbumGoods.bind`, the view's goods id is already chosen with a fallback: `goods.getId()`, or `goods.getGoods_id()` when the id is empty. A few lines later, `setCartState` gets its count from `ShopHelper.getCountByType(false, goods.getId())`, which uses the raw id. For goods that only carry `goods_id`, that lookup uses an empty key. It probably finds nothing, so the cart state starts at zero even when the item is in the cart. The two places disagree about which id names the goods.

I'll compute the fallback once into a local `goodsId` and pass it to both `setGoodsId` and `getCountByType`. That keeps them in step if the rule ever changes, instead of copying the ternary into a second call. Goods with a non-empty `id` behave exactly as before. A test should bind an album goods whose `id` is empty and whose `goods_id` is in the cart, then check that the displayed count equals the cart count. Other goods lists may use the same pattern and still need a look.